Converting and saving a logo for the ISP image fails badly in several cases. A very small picture can produce a scaled size below the minimum the converter accepts. Odd image heights can overrun the output byte array. A logo that cannot be written is ignored silently, and the output stream is leaked if writing fails. Callers should get a clear exception they can report whenever the image cannot be loaded or is too small, or the logo file cannot be created or saved.

Right now `LoadLogo` decodes the file and scales it with `scaleImgSize`, then calls `Bitmap.createScaledBitmap` with no check on the result. If either scaled dimension falls below `MIN_IMG_SIZE`, the code still goes ahead and the conversion probably fails somewhere further down. I'll have `LoadLogo` return null when `s.x` or `s.y` is below `MIN_IMG_SIZE`. The public `getIspImageByteArray(String, boolean, boolean)` will then throw an `IllegalArgumentException` naming the minimum, so callers see the reason and don't hit a null dereference. I'm keeping the null return inside the private loader because other callers of `LoadLogo` may exist, and they still need a look.

In the two pixel loops, a byte is written whenever `bitCnt` wraps to 0 on an even row. Only even rows are stored, and the array is sized from `height2`. When the height is odd, the last even row lies beyond `height2 * 2` rows and writes past the end of `imgBytes`. Adding `y < height2 * 2` to both write conditions caps output at the allocated rows. Those extra rows are still painted in the bitmap but never stored. I'm changing both loops, the transparent one and the plain one, so they stay consistent.

`saveLogo` currently ignores a null from `getOutputMediaFile`, which would fail in the `FileOutputStream` constructor. It also swallows `IOException` after only printing the stack trace, so callers think the save worked. I'll throw `IllegalStateException` on a null file, close the stream in a `finally`, and rethrow I/O failures wrapped. Callers of `saveLogo` and `getIspImageByteArray` probably need to catch these exceptions now.

Tests should cover three cases. An image whose scaled size falls below the minimum should throw. An odd-height image should convert without an index error, and the output length should match the allocation. A failed write should surface as an exception.